The teacher question-bank tests start QuestionSelectionActivity from a hand-built intent. That intent carries class, subject and chapter ids copied into each test. If the real class → subject → chapter flow ever passes different extras, these tests keep passing against a screen state the app never produces. The bank tests should open the question bank the way a teacher actually reaches it, from the homework-creation flow. Then a break in that flow shows up in them.

Right now both tests in QuestionSelectionActivityTest call HomeworkSteps.asTeacher with a new Intent. It carries "classid" 622668, "Subjectid" 303 and "chapterid" 405 as literals, then waits for "Which word is a noun?". Those literals duplicate what the chapter screen is supposed to send, and nothing checks that they match. The sibling tests are moving off the same pattern. MHWSubjectActivityTest now just takes HomeworkSteps.newHomework() and asserts that its component is QuestionSelectionActivity and that it carries classid 622668 and Subjectid 303. QuestionTypeSelectionActivityTest reaches its types screen by opening the bank from newHomework() and clicking action_add.

So here I take the intent from HomeworkSteps.newHomework() and open the screen with ParentSteps.open, waiting on the same "Which word is a noun?" text. That ties these tests to the launch the app really produces. I could have kept asTeacher and passed it the newHomework intent. But the other tests open each following screen with ParentSteps.open, so I stay consistent with them. Keeping the literal extras would just preserve the drift risk.

The bodies stay as they are: adding the first row gives "1 Selected", and an empty title blocks saving. The Intent import may now be unused here and needs a look. I should also confirm that newHomework leaves the stub server with the noun question in chapter 405's bank.